The scan route's screen builder has nothing to call for the hub screen or for the controls of a running scan. Users need the hub to render on the "scan" route, and need Pause or Resume plus Cancel while a scan runs or is paused.

Right now ScanUiSupport only exposes helpers like renderSourceUri, which hands off to ScannedFolderRow. The screen lambda for the scan route (ScanScreenLambda) recomposes two things by kind. Kind 0 is the hub screen and kind 1 is the scan controls. Neither has an entry point here, so I'm adding two static bridges in the same thin style. renderScanHubScreen forwards to ScanHubScreen. Its folder-picker callback is a j3.a_2, so it needs an unchecked cast to Function0, which is why I add the suppression. renderDisclaimer forwards to the new ScanControls composable. The name is unclear, but I'm keeping it because the lambda probably calls it by that name.

I'm keeping the logic in the composable rather than in the bridge. ScanControls shows Resume for PausedState and Pause while active. It shows Cancel in both cases and nothing otherwise. It also needs the new scan_action_* string resources. Tests should check that an idle or finished state renders nothing, that a paused state shows Resume with Cancel, and that each button calls its own callback.